The key-on callback for the map tab still uses the old analytics and scooter-state access paths. It builds its bundle through BundleHelpers, logs through the logger's dispatcher with logEvent$default, and reads the scooter out of a casted ScooterState from scooterStateFlow. The presenter now exposes scooter info state and a tracker-based logging entry point, and the other map callbacks are moving over to them. Bring key-on in line so the find_wemo event and the POWER_ON update keep working the same way.

Today KeyOnCallback reads isMusicActive from the AudioManager when the command succeeds. It builds a bundle with view "key_page" and puts the description, the PLAY action and the AUDIO_PLAYING_STATUS_POWER_ON object, with the music flag as the boolean "type". It sends this as find_wemo with 4 as the last argument. Then it casts scooterStateFlow's value to ScooterState, pulls out the scooter, and sets POWER_ON unless the scooter is known and in a user battery swap.

The presenter is moving to a scooterInfoState flow, and MapFragment moves to logging through Dispatcher.logEventDefault with the logger's tracker. KeyOffCallback and OpenTrunkCallback switch to getScooterInfoState().getValue().getScooter() in the same pass. I want key-on to use that same accessor. I swap BundleHelpers for the analytics-side AnalyticsBundles with createBundle and putEvent, and move to logEventDefault on the tracker. Shimming the old helpers would keep two ways of doing the same thing, so I don't. From Java, eventLogger has to be a field, which is why it becomes @JvmField in the presenter. I need to check that AnalyticsBundles.putEvent writes the same keys as putEnumValues.

Event name, view, key names, the type boolean and the argument 4 stay as they are. So does the POWER_ON condition, including the null-scooter case. A test should run onSuccess with music on and off and check the logged find_wemo bundle fields. It should also check that updatePowerStatus(POWER_ON) is called for a null scooter and for one without userBatSwap, and skipped when userBatSwap is true.